The FCM token registration sends a hardcoded "demoapp" as the app identifier, and other server calls send the placeholder "YOUR_APP_ID". Every build therefore reports the wrong app to the server. The app id should come from each deployment's server configuration, so that tokens and requests are tied to the right app.

Right now AppFcmListenerService builds the registration params with the token and a literal "demoapp". Only after that does it read ServerXMLInfo through OperationFileHelper to work out the request URL. FcmRegisterManager repeats the same hardcoding in both of its registration paths. AppdialogApplication uses "YOUR_APP_ID" in the file URL and in the share-token params. The app id belongs in the per-deployment config, so I read it from ServerXMLInfo.getAppId() instead of keeping another constant. This probably means ServerXMLInfo needs an appId field parsed from its XML, and that still needs a look.

Because ServerXMLInfo.read can return null, I only put "app" once the config has loaded. When it is null the key is simply left out, not sent as a made-up value. AppdialogApplication falls back to an empty string instead, because the value is concatenated into a URL there. A test should confirm that the token-registration params carry the configured app id. It should also confirm that a missing config leaves "app" out and does not throw.